The delayed regex evaluation in DelayedStateLoader no longer matches how EvaluateRegexJob is now built and run. It should keep evaluating on the default dispatcher and writing its result on the caller's context, just through the job's current calling convention.

Right now DelayedStateLoader builds EvaluateRegexJob with named arguments (dataFlow, statusFlow, errorFlow, timeFlow, loadingFlow, next = null) inside withContext(Dispatchers.Default) and calls run(). The job now probably takes each flow through the F.f0_2.wrap adapter, and it is started with s(Unit) instead of run(). Other delayed callers like DelayedSelect and ExtractBitmapEntries are moving the same way, with PaletteLoader and FormatCoroutine switching to s(Unit). So I'll wrap each of the five flows, pass null for the continuation slot, and call s(Unit). The name f0_2 is unclear to me, but it is the wrapper DelayedSelect uses. I'm passing arguments by position because the named parameters no longer seem to line up, so their order has to match the constructor exactly.

The threading stays as it is: the evaluation runs inside withContext(Dispatchers.Default), and the result is still assigned after withContext returns, so the state is set on the caller's context. I still need to check what s(Unit) returns and whether the result needs a cast, the way the other callers cast theirs. A test should check that status, error, time and loading each reach the right flow, and that the result is written after evaluation.